The view binders for the activities still put an explicit cast in front of every finder.castView call: ImageView for the title back button, TextView for the title and the sign-up button, EditText for the input fields, and FlowGroupView in the search screen. castView already returns the type of the field it is assigned to. That makes the casts redundant, and they force each binder to import widget classes it otherwise never uses. The binders should read cleanly and have no unused widget imports. Behaviour must not change: the same views bound, the same clicks handled, the same failure messages.

The sign-up binder looks up each required view through finder.findRequiredView. It then assigns the result of finder.castView to a field, but first casts it by hand to ImageView, TextView or EditText. The back button and the "sign now" button are stored on the unbinder as titleBackView and signNowView, and each gets a DebouncingOnClickListener that calls onViewClicked. Those manual casts are the only reason the file imports EditText, ImageView and TextView.

This is probably safe because castView's return type comes from the assignment target. The compiler infers ImageView for ivTitleBack and EditText for edSignName, so the explicit cast says the same thing twice. That is worth checking in the Finder class before I rely on it. If castView turns out to return plain View, dropping the casts breaks the build. The same pattern appears in the search binder, where FlowGroupView from the mclibrary package is imported only for its cast. The cleanup belongs in every binder that does this, not just one.

One alternative is to keep the casts and just tidy up the imports, but the imports exist only because of the casts. Another is to change castView itself. That is more invasive, and if castView already returns the target type, as the plan assumes, there is nothing in it to change. Removing the casts and then the imports they leave unused is the smallest edit. The View import has to stay because the local view variable and the click listeners use it. The description strings passed to findRequiredView and castView, such as "field 'edSignPhone'", stay exactly as they are, so error messages are unchanged.

For edge cases, the runtime check still happens inside castView, which is presumably where a layout whose id points at the wrong widget type gets reported with the field description. For tests, a successful compile after removing the imports shows type inference works. A binding test should confirm that every field is non-null and of the expected widget type, that tapping the back button and the sign button still reaches onViewClicked, and that unbind still clears the stored views' listeners.